When a system, VD, data source, application group, process group, component, interface or operation name contains non-ASCII characters, such as Japanese text, the request we send carries a length prefix that does not match the bytes that follow it. The prefix counts characters, but the payload is the encoded byte form. The receiver then misreads the field boundaries, and lookups fail or return garbage for any name that is not plain ASCII. Each length prefix should state the exact byte count of the encoded name. ASCII-only names must keep producing the same messages as today.

In CreateSendParam, each key field is built the same way. I take `strLen` from `str[X].length()`, convert it with `lp.LongToByte`, and put it in front of `btmp`, which comes from `sp.StringToByte(str[X])`. The buffer for each field is already sized from `btmp.length`, so the payload is the full encoded byte sequence. Only the prefix is wrong. The comment on `strLen` even says the prefix holds the character count and not the byte count from `StringToByte`. That works only while every character encodes to one byte.

The cause is plain. `String.length()` counts UTF-16 code units, and `StringToByte` produces however many bytes its encoding needs, probably more than one per character for Japanese text. So for any non-ASCII name, the prefix is smaller than the bytes that follow it. The receiver, which reads exactly `strLen` bytes, then cuts the name short and starts the next field in the middle of this one. The pattern repeats for SYSTEM_INFO, VD_INFO, DATASRC_INFO, APGROUP_INFO, PROCGROUP_INFO, COMPONENT_INFO, INTERFACE_INFO and OPERATION_INFO, so I fix all eight together.

The fix is to derive `strLen` from `sp.StringToByte(str[X]).length`. The code suggests a tidier option: move the `btmp` assignment above `strLen` and use `btmp.length`, which avoids converting twice. I am keeping the conversion inline on the `strLen` line instead, so each block keeps its current shape and the change stays small and easy to check across the nested `category` branches. The extra conversion of a short name is negligible. I will also reword the comment on `strLen` so it says the prefix is the byte count from `StringToByte`. The stray `new StringBuffer()...toString()` after the system prefix discards its result. Why it is there is unclear, and I am leaving it alone.

For edge cases: ASCII-only names give the same count either way, so existing traffic is byte-for-byte unchanged. An empty string gives zero in both cases. The count now depends on whatever encoding `StringToByte` uses, which is exactly what I want, because the payload uses the same conversion. Only the VD_INFO and DATASRC_INFO branches read `str[2]` and `str[5]`, so callers that leave those slots empty are still fine.

sendApgroupList has the same bug. It computes `servicenamelen` as `servicename.length() + 1` for the terminator, and it sizes `parameter` from `servicenameinfo.length`. That leaves no room for the terminator byte that the length field counts. I will change it to the encoded byte length plus one, and size `parameter` as `parameterlen.length + servicenamelen`, so the array matches what the prefix promises and the trailing byte stays zero. Other senders that build prefixes from `length()` probably share the flaw and still need a look. I should also check that the body `length` passed to `CreateHeader` is summed from the field arrays and not from character counts.

A test should build a request with a multibyte name at each level up to OPERATION_INFO. It should then assert that every decoded prefix equals the number of name bytes that follow it, and that parsing field by field lands exactly at the end of the body. A second case should pin down that an all-ASCII request is identical to today's output. For sendApgroupList, the test should check that a multibyte service name yields a length field of encoded bytes plus one and an array exactly that long after the prefix.